When the TYPE parameter is left off, the public sanction list endpoint (p/sanction/list.json) and the intellectual-property pledge detail endpoint (p/ippldg/get.json) fail instead of answering cleanly. They should return the normal 200 response with code 1 and "TYPE不能为空", so callers get a clear validation message rather than a server error.

In PublicityFromCompanyController, sanctionlist starts by calling TYPE.equalsIgnoreCase("1"). The ippldg handler does the same once its id check passes. When the request has no TYPE, the bound String is probably null, so that call throws before the else branch can report "TYPE不能为空". The existing test passes TYPE=9, which only exercises the unknown-value path and never hits the null case. Reversing the comparisons to "1".equalsIgnoreCase(TYPE), and the same for "2" and "3", sends null into the final else with no separate null guard. Unknown values keep going there too, so behaviour for valid types does not change.

In PublicRecordsTest, the sanction call should omit TYPE and still expect 200, code 1, "TYPE不能为空". PublicQueryTest should call p/ippldg/get.json with only PLEID and expect the same message. Other handlers that dereference TYPE first probably need a look too.